Phone type handling in NBestView switches on bare integers (1, 2, 4, 8), and other classes use -1 for "no type". The same meanings are repeated across the UI code with nothing saying what each number is. They should be named in one shared place so readers understand them and the copies can't drift apart.

In NBestView, the loop that lists only the first number of each phone type switches on phone.getType() using literal cases 1, 2, 4 and 8. Each case bumps a different counter, count_3, count_0, count_1 or count_2, and sets skip once that counter passes 1. Nothing in the code says that 1 means home or 8 means other. The same block is copied in NBestPhotoListAdapter, VCPhoneNumber defaults its type to -1, and VCContact compares against -1 for "no type". Those meanings probably match whatever ContactMgr produces, which still needs a look.

I'll import a shared PhoneType holder and replace the literals with PT_HOME, PT_WORK, PT_MOBILE and PT_OTHER. I'll make the same edit in the adapter and use PT_NONE in VCPhoneNumber and VCContact. A real Java enum won't work here, because getType() returns an int and switch case labels need compile-time constants. So the fields must be static final ints holding exactly the old values. A test should confirm that each constant equals its old number and that the per-type skipping behaves the same as before.